Activity result and request codes are written as bare numbers scattered across activities and fragments, such as 2017 and 2015 for alerts outcomes, 4321 for the save-search request, and 2208 for next/previous advert browsing. Senders and receivers must agree on these values by coincidence, which is fragile and hard to read. Replace them with shared, named values so every sender and receiver refers to the same definition, without changing behaviour.

In the save-search form fragment, a successful save shows a toast. If `alertsRequested` is set, it calls `activity?.setResult(2017)`, then finishes the activity. The ACTIVATE_ALERTS event sets `alertsRequested` and requests the save, and comments explain the "2017 result". That same number is checked in `SearchResultsActivity` and `MainActivity`, and 2015 comes from `ManageAlertsFragment`. Nothing ties these together except matching literals, so a typo on either side would fail silently. I am collecting the codes in the domain `Constants` holder, which every file will import from the same domain package, under descriptive names. Here that means importing `Constants` and using `Constants.ACTIVATE_ALERTS_DIALOG_RESULT_CODE`. I am rewording the comments so they refer to the name and not the number.

The numeric values must stay identical. Otherwise `MainActivity`'s checks, which open saved searches for this code and so can open them twice from a sign-in request, would change behaviour. The other senders and receivers also move to the constants: `SearchResultsActivity`, `ManageAlertsFragment`, `FullPageAdvertActivity`, `BaseEventActivity`, `ActivityLauncher` and `MainActivity`. A test should pin that the constant equals 2017 and that saving with alerts accepted sets exactly that result before finishing.